When a language pack finishes downloading but its archive is broken, for example truncated, the book can end up marked as having its pack downloaded although nothing usable was extracted. The user then cannot simply download it again. A failed extraction should leave the book exactly as a failed download does: not downloading, pack not downloaded, no current download. Extraction should also handle archives whose files sit in a folder the archive never lists. A zip nested inside a pack should unpack into a folder next to it, named after it. The word audio tests should cover all three.

Right now `failedDownloadResetsTheBook` covers only one path. A request is enqueued, marked `STATUS_FAILED`, the completion broadcast is sent, and the test checks that book 1's slot 1 is neither downloading nor downloaded, that `current_download_index` is back to -1, and that the latest toast reads "Download Failed". The successful-download path hands the zip to `ZipDownlaodFile`. That task calls `DownloadHelper.unzipwithprogress`, which returns void, so whatever the extraction does, the task stores the book list it was given and clears the index. A truncated archive therefore probably leaves the pack flagged as downloaded.

The root cause is that the extraction result is thrown away. I'm having `Decompress.unzip` report success as a boolean and passing that up through `unzipwithprogress`. When it fails, `ZipDownlaodFile` clears `getIspackdownloaded()[mIndex]` on the book whose name matches the zip's file name. I considered having the broadcast receiver re-check the files on disk afterwards, but the task already owns the book list it saves. Correcting the list before `setBookList` keeps a single write and a single place that decides the outcome. The index reset and `isextracting = false` stay as they are, so a failed extraction still clears the current download.

I'm turning the test into a loop over `STATUS_FAILED` and then `STATUS_SUCCESSFUL`, with the same three state assertions each time. For the successful case it needs a real pack in the external temp directory. I write a small `French.zip` there containing one wav and cut it to its first 45 bytes, so the archive cannot be opened properly. Each iteration re-fetches the book, re-arms `isdownloading`, saves the index as 1 and enqueues a fresh request. That way the second pass starts from the same state the first pass began in, and does not inherit the reset. The toast check stays after the loop because the failed download does raise it. I'm not asserting what extraction failure shows, only that the book ends up reset.

`Decompress` also gets a stricter test. I'm adding `Other/d.wav` to the archive with no directory entry for `Other/`, since packs in the wild probably omit those. The file must still land on disk. With five entries instead of four, the progress after `unzip` is expected to be 80 rather than 75. The existing check that a missing archive leaves progress at 0 stays at the end.

The second bug is in `DownloadHelper.unzip`'s handling of nested archives. It recurses into `unzipAtLocation + File.separatorChar + zipNamewithoutExtension`. But `zipName` is already the full path of the extracted inner zip, so the location gets joined onto itself. The fix is to extract each nested archive to its own path without the `.zip` ending, which puts it in a folder beside it, named after it. The test builds `outer.zip` holding `sounds/inner.zip`, whose content is the pack from the previous step. It calls `DownloadHelper.getInstance().unzip` and expects `sounds/inner/Other/d.wav` under the target. That single path pins down the folder placement and also confirms that unlisted folders work inside nested archives.

A few supporting cleanups come with this. The file needs the `DownloadHelper` import, and the test method now declares `throws Exception` because of the file I/O. In `DownloadHelper`, the entry streams move into try-with-resources so a failed entry does not leave handles open, and the download cursor gets closed. Other callers of `unzipwithprogress` probably just ignore the new return value, but that still needs a look.